During login, if reading the response body fails partway through, for example because the connection drops, the login flow gets no result. The user should instead see the usual network-error message through the login result callback, so the login screen does not hang.

In this callback's response handler, the body is read into a string once before the success/failure branch, since both paths parse that same string. ResponseBody.string() can throw IOException if the stream breaks mid-read. Right now nothing catches that here, so the exception probably escapes the handler and onLoginResult is never called. The caller is then left waiting.

I'll wrap only the body read in a try/catch. On IOException I call onLoginResult with the network_error string from the BaseActivity, an empty second argument and false, then return. That matches how a transport failure should look to the user. I'd rather not wrap the whole branch, because parse errors are a different failure and shouldn't be reported as network errors. A null body still yields a null string, as it does now. A test should force string() to throw and check that onLoginResult receives the network-error message with false, and that neither parse branch runs.